Several things go wrong on the game homepage's goods list. Tapping the merchant block on a goods card does not reliably open that merchant's page. Switching to another game leaves some previously chosen filters still applied. Coming back to the screen re-queries whatever page was last loaded instead of starting from the first page. When an order query fails, the refresh or load-more spinner never stops, and the page counter moves ahead anyway. The list should behave predictably in all of these cases.

Right now the adapter registers llBusiness as a child click view, but the merchant check sits only inside setOnItemClickListener. That listener compares view.id against R.id.llBusiness, and it probably never matches because the item listener receives the whole item view. I'll add a setOnItemChildClickListener that takes the item's merId and, if it isn't null, calls MaiHaoMeHxNewMerchantHomepageActivity2.startIntent. I'll leave the existing item-click code alone. In the title adapter's click handler, conFsBeans gets cleared but conFsBeansOutSide does not, so the outside filter state carries over to the next game. I'll clear it in the same place.

In onResume, whenever firstInit is false, the screen re-posts postQryIndexOrder using the current value of current. If the user has paged deep into the list, only that page comes back, yet it presumably replaces the list. I'll reset current to 1 before the query so the list reloads from the top, and update the comment to match.

The failure observer currently shows a toast and hides the loading gif, but never finishes the SmartRefreshLayout. It also leaves current at its incremented value, so the next load-more skips a page. If current is above 1, I'll take the request as a load-more: decrement current and call finishLoadMore(false). Otherwise I'll call finishRefresh(false). That relies on load-more being what bumps current, which I should confirm in the load-more handler. A test should check that the merchant tap opens the right merId, that switching games clears both filter lists, and that a failed page-2 load leaves current at 1 and stops the spinner.